The search code in MainActivity has four loops that filter conversations, phone records, personal contacts and company contacts. Each loop declares a throwaway boolean named `strKey2`, assigns it the result of `StringUtils.containsIgnoreUpperCase`, and then tests it. The name is easily confused with the real search term `strKey`, and the extra lines add noise to code that is already deeply nested. I want these loops cleaned up so the match test reads directly, and so the search results stay exactly the same for every list.

Each search loop today follows the same three-step pattern. It declares `boolean strKey2`, assigns it `StringUtils.containsIgnoreUpperCase(name, key)`, and then branches on it. This happens for `mThirdFragment.conversationLists` against `text`, for `mFirstFragment.getPhoneRecordEntities()` against `strKey`, for `PersonalContactFragment.getInstance().getSourceDateList()` against `strKey`, and for the company contact list against `strKey`, where the condition also requires `TextUtils.isEmpty(entity.getSectionId())`. The variable is never read again after the `if`, so it serves no purpose. Its name sits right beside the actual search term `strKey`, which makes it look like a second key rather than a match flag.

Another option is to keep a local but rename it to something like `matches`. That would still leave three lines where one is enough. Inlining the call into the condition is shorter and removes the confusing name entirely. A shared helper is another option, but the loops do different work on a hit: one copies `PhoneRecordEntity`, another builds a `SortModel` and looks up a header image, and another adds directly to `companyResult`. A helper would not simplify much.

The company-contact case needs care because it has a second condition. `containsIgnoreUpperCase` moves into the `&&` as the left operand and the section-id check stays on the right. Evaluation order matches what happens today, since the contains call already ran first. The section check is already skipped today when the name does not match, because `&&` short-circuits, so nothing about it changes. I keep the comment about section rows above that `if`. The `entity.setName(entity.getName())` line is odd but out of scope. Whether `containsIgnoreUpperCase` has side effects or handles a null name is up to its own implementation. Either way it is called exactly as often as before on the paths that matter, so null handling does not change.

Nothing else needs to change, because no other code refers to the locals. A test should pin down that each of the four searches returns the same matches as before. That includes case-insensitive hits and, for company contacts, entries with a non-empty section id staying excluded even when their name matches.